Code that formats dates for logs must reach into a separate locale helper for the program's own locale. It also has no short way to get a locale's long time format from the date-format cache. Callers want both on the cache, plus a locale-based entry point on the date formatter, so log formatting stays consistent.

Today DateFormatCache keeps per-thread instances keyed by FormatSettings. getLongDateFormat() lazily builds longDateFormat through createFormat and keeps it. The locale for the program's own texts lives in Locales.DEFAULT, so log code has to import that class alongside the cache. I will add a public static DEFAULT on the cache that points at Locales.DEFAULT rather than copying its value, so the two cannot drift. I will add a longTime() accessor that simply returns getLongDateFormat(). I considered building a separate cached field with its own pattern. Delegating keeps one lazily created object per cache and avoids a second format that might disagree with the first.

DateFormatter also needs a static forLocale(Locale) that hands back DateFormatCache.forLocale(locale), with a matching import of Locale. Callers elsewhere probably still need a look. A test should check three things: DateFormatCache.DEFAULT is the same object as Locales.DEFAULT; longTime() returns the very instance getLongDateFormat() returns on the same cache; and DateFormatter.forLocale gives the same cache as DateFormatCache.forLocale for a given locale on one thread.